The gage-based wind meteorology class has fallen out of step with the shared contract that the meteorology methods now follow. Other methods, such as the new shortwave ones, already use the common names for creating and copying per-record elements, processing records, collecting change items and reading parameter lines. The met record and model have also renamed their accessors for a record's wind component and for finding a basin's record. This class should be brought onto the new names so it compiles and fits the common model, with its behaviour left as it is.

Today GageWindMet overrides createMethod, copyMethod, applyAll, defaultAt, attachListener and applyLines. It reaches a record's wind component through getWindMethod and finds records with getRecords().findRecord(basin). Its sibling WindGridMet is moving to createElement, copyElement, applyRecords and getWindModel, and the shortwave methods use createElement, collectItems and readParameters. So the controller contract these classes share has probably been renamed, and the old @Override methods no longer match anything. I will rename each override to its counterpart and switch to the new accessors. I am not reworking the logic, because the goal is to match the contract, not to change how gage wind data is computed.

The accessor change has a cost. getWindModel evidently returns a wider type than WindMethodBase, so findElement needs a cast, just as the grid class now has. applyRecords already casts the result to DataWindMethod, which still holds because createElement and copyElement only ever build DataWindMethod instances. copyElement now takes a CombinationSamplingMethod source. Why the contract uses that type is unclear to me. The existing cast of the source to DataWindMethod still does the real work, so the copy is built the same way, and its loading still follows whether the target record is active.

The parsing override needs the most care. applyLines used to delegate to a helper named readParameters. Now the override itself is named readParameters, so a plain call to readParameters(lines) would call itself and never stop. It has to call applyProperties instead, which is what NoShortwave does. The rest of that method should stay as it is: loading is turned off first, and only the first End line that is not yet done is marked done.

Other implementers of the old names, and any callers of applyAll, defaultAt or applyLines, probably need the same renames, and they still need a look. Tests should check that readParameters consumes exactly one End line and does not recurse. They should check that findElement returns the wind model of the basin's record and returns null when no record matches. They should check that a copy's loading flag follows target.isActive(). They should also check that applyRecords still skips a record when the simulation start is after the records' last modification time.